OutcomeTask still works with the old outcome type, which has an unclear name, and with the old failure-kind enum. The analysis result and the Game Theory tab now use the page-request outcome and submit-outcome types. The task should use those too, so the pieces fit together and compile, and remote failures are still reported as remote failures.

Right now OutcomeTask declares its `outcome` field as `checkedDialogs`. `fetchOutcome` returns that type, and its fallback builds `checkedDialogs.failedWith(FailureKind.REMOTE_FAILURE)`. AnalysisResult now types its `outcome` as `RequestOutcome` and its `failure` as `SubmitOutcome`, and GameTheoryTab builds `RequestOutcome` values from `SubmitOutcome` constants. OutcomeTask is the one place still on the old pair. I retype the field, the method and the local variable, and build the fallback as `RequestOutcome.failedWith(SubmitOutcome.REMOTE_FAILURE)`. The new class keeps `failedWith` as an alias of `failed`, so I keep the existing call shape instead of switching to `failed`. The meaning stays the same.

`source.getContent()` has to return the new type as well. RemoteOutcomeSource still needs a look, and so do any other callers that read `OutcomeTask.outcome`. A test should check that the remote-failure fallback is not rejected, carries `REMOTE_FAILURE`, and reports a source index of 0.